When an author deletes one of their own secrets, the posts in the recommended feed on the Find page get rearranged or dropped even though the deleted post was never in that feed. Deleting something that isn't in the recommended list should leave the list untouched.

In FindRecommendFragment the RefreshDeleteEvent handler searches mNewList for a NewsDto whose newsID equals event.newsID. It starts position at 0, so "no match" looks the same as "matched the first item". Deleting a secret or confession that is not in this list therefore runs the index-0 branch. That branch moves the item at index 2 to the head and removes the old head, which corrupts the feed. With fewer than three items, removeAt throws IndexOutOfBoundsException. I'll use -1 as the not-found sentinel and return early when nothing matches. This is simpler than reworking the branches, and it leaves the behaviour for a real match at 0 or elsewhere as it is.

The index-0 branch still needs three items when there is a genuine match. I'm not changing that here, but I'll update the comment so it describes only the real-match case. The test should have the author post a few plain posts so the recommended feed has rows. It should note the feed's item count, delete a secret from its detail page, and assert the count is unchanged.